The display sort comparator gives an inconsistent ordering whenever one or both entities lack a position in their ext data: it always says the first is smaller. Sorting can then throw or give unstable, arbitrary results. Entries without a position should reliably sort after positioned ones.

Today `compare` deserializes each entity's ext data into an `ExtDataDispalyConfig`. If either config is null or has a blank position, it returns -1 without regard to which side is missing it. That breaks the comparator contract. compare(a, b) and compare(b, a) both come out as -1, and two position-less items never compare as equal. A sort using this comparator can then give an order that depends on input order, or fail with a "Comparison method violates its general contract" error. Only when both positions are present does it subtract the parsed integers.

I'll compute a "no position" flag for each side and, when either flag is set, return `Boolean.compare(noPosition1, noPosition2)`. Since false sorts before true, positioned items come first. Two missing positions compare as 0, and the result is antisymmetric. Subtracting the parsed positions stays as it is, so non-numeric position strings still throw and very large values could overflow. Tests should check the mixed case in both argument orders, the case where both are missing, and that a list with several unpositioned entries sorts with all positioned entries first, in ascending order.